SupportListViewModel builds its ticket list state by calling the coroutines library's mutable state flow constructor directly. It should instead get its state holder from the project's shared factory, so this view model creates and exposes state the same way as the rest of the app.

Right now the `state` field is a `MutableStateFlow` seeded with a `SupportListState` holding three empty lists, `false`, `null`, `false` and `false`. `init` then calls `loadTickets()`, and the class keeps importing `update` and `launch`. I want only the constructor call to change. The initial `SupportListState` stays exactly the same, and so do the `@JvmField` exposure and the init call. I am routing it through `l5.t0_2`, whose name is unclear to me. That is the factory the other changed files probably use as well, so I follow it rather than keep a local special case.

The main risk is type compatibility. `update` is an extension on `MutableStateFlow`, so whatever `t0_2` returns must still be a `MutableStateFlow`, or `loadTickets` and `createTicket` stop compiling or lose atomic updates. I still need to check that signature and that no caller relies on a narrower type. A test should confirm that a freshly built view model exposes the default `SupportListState`, and that a successful `ApiResult` from the service updates it.